About fifteen paged list screens each repeat the same error-handling block: when a page fails to load, the screen shows the retry footer unless it was page 0. Put this rule in one shared place so every screen behaves the same and future changes are made once.

Today, in SchoolDetailActivity's onE callback, the code first calls super.onE(e). If page is not 0, it then calls adapter.loadMoreFail(). A comment explains the rule: a failed next page gets a retry footer that asks for the same page again, while page 0 means a first load or a refresh. The same few lines and the same comment appear in the address list, notices, messages, balance, withdrawal and many other screens. So the behaviour exists as copies, and one of them could drift from the others.

I plan to add a static helper, setLoadMoreFail(page, adapter), to the existing RecyclerViewUtils in the util package. It will hold the page != 0 check and its comment, and each onE will call it, which means this file needs the new import. I prefer a plain static helper over changing the base request listener, because each screen has its own page and adapter. I still need to check that all the adapters share a type the helper can accept. A test should confirm that loadMoreFail fires for page 1 and higher and never for page 0.